The field that counts answered questions in the quiz activity is spelled "lavel", and so is the parameter of `kbc`. Every click handler, the delayed callbacks and the comments around them use that misspelling. It makes the code harder to read and search, and it invites new code to repeat the typo. The counter and the parameter should be called "level" everywhere in this class, including the comments that explain it. The game must behave exactly as it does now: same question order, same counts, same progress text, same end of game.

The activity keeps three counters. `lavel` counts answered questions, right and wrong alike, and doubles as the list position of the question on screen. `ok` counts right answers. `index` is kept in step with `lavel` because `kbc` adds one to it at every level from 1 to 24. Each of the four option handlers increments `lavel` on a right answer and on a wrong one. Each then posts a 5 second callback that calls `kbc(questions, lavel)`. `onCreate` also calls `kbc` once, after shuffling, while the counter is still 0. `kbc` takes its own parameter, also named `lavel`, which shadows the field. It branches on values 0 through 25 to set `rs`, `min` and the "n/25 Questions attempted" text. At 25 it starts the end screen.

Nothing is broken at runtime. The need is purely that "lavel" is a misspelling of "level". It appears in the field declaration, in sixteen increments and calls across the four handlers, and in the parameter and every comparison inside `kbc`. Comments in several places also refer to "lavel" by name, including the `index` doc and the doc for `min`. A partial rename would leave the comments describing a name that no longer exists, so I rename the field, the parameter and every mention in the comments in one pass.

I keep the shadowing in `kbc` as it is rather than dropping the parameter and reading the field. Every caller passes the field, so either form would work today. But removing the parameter changes the method's signature and touches its callers' meaning, which is more than a rename. Renaming the parameter to `level` as well keeps the shadow exact: inside `kbc`, `level` still means the argument, and outside it means the field. The one Javadoc sentence that read "Moves the screen to level lavel" becomes "the given level", because "level level" would read badly.

The edge cases come from the anonymous `Runnable`s. They refer to the counter as a field, not a captured local, so they read its value when the callback runs, 5 seconds later. That is unchanged by a rename as long as I do not accidentally introduce a local named `level` in any handler scope. I need to check that no handler already declares a local or parameter called `level` that would capture the new name. The field is package-private, so another class in the same package could read `lavel` directly. No other file is changing, so probably none does, but that still needs a search before I finish. The same goes for any string-based reference such as saved state keys.

Beyond this class nothing else should need editing. I will search the whole project for the old spelling so that no comment, layout or resource keeps referring to it.

A test should pin behaviour that does not depend on names. Starting the activity should show "0/25 Questions attempted". After one answer, right or wrong, and the 5 second delay, it should show "1/25 Questions attempted" with the question at list position 1, and `index` should equal the counter. Only right answers should raise `ok`. Reaching 25 should start the end screen with "U WILL CLEAR ISEET" as the value of `rs`. These checks pass identically before and after the rename, which is the point.